In the "my competitions" list, the status label on each row ("去考试" and the other states) acts on any touch rather than a real tap. Pressing, scrolling across it, or lifting a finger can each open the exam or result screen, sometimes more than once. Tapping the label should trigger its action exactly once per completed tap, the way a normal button behaves.

Right now `txtStatus` has an `OnTouchListener` in the adapter. Its `onTouch` reads the trimmed label text and starts the matching activity, for example `ExamPaperCartResultActivity` for a finished competition, and then returns false. The existing comment already says the handler runs on every touch event, not just a completed tap. So a single press sends ACTION_DOWN, maybe several ACTION_MOVE events, and ACTION_UP, and each one can start an activity. Returning false also means the view never claims the gesture, so the handling leans on whatever the list does with the events.

I could filter on `event.getAction() == ACTION_UP` inside the touch handler. That would still fire when a scroll ends over the label, and it would copy what the framework's click detection already does. Switching to `setOnClickListener` gives one call per real tap, with the usual slop and cancel handling. The label-based branching stays unchanged, so the padded texts and `trim()` still have to line up, and I'll change the comment to say "click handler". `MotionEvent` and the `return false` are no longer needed. A clickable child inside a ListView row can take taps away from the row, which is probably fine because the label already was the action target. A test should click a "去考试" row's status once and check that exactly one intent is started for the expected screen.